Several fields on the battle unit class have names that no longer fit what they hold, and some of the objects it reaches into have had their fields renamed. As a result the class uses stale names for the damage-number, skill-bar, scene-node and game-state fields and does not line up with its neighbours. I want the unit's own field names to describe their roles, and every reference to other classes to use their current field names. Battle behaviour must not change at all. This matters because the project has to build again, and readers should not be misled by names that describe the wrong thing.

The unit class keeps a few fields under vague or wrong names. There is `flagged`, which reset clears to false next to `turn = 1`; it reads like a per-turn "has acted" marker. There are `idleTimer` and `reserved` in the int block, and reset zeroes `idleTimer`. There is also `hasEffect`, which reset clears together with `ready` and `dying`. The class also reaches into other objects by field name. `addEffect` sets `boss` and `amount` on a new `DamageNumber`. The template loader builds a `SceneNode` from `root.canvas`. The skill-bar tick code counts through `bar.selectedCount`. The advancing state reads `game.playerUnits[index]`. Those fields have been renamed in their own classes. In GameScreen the unit array used here is now `equipA`, so these references no longer compile.

The cause is a naming pass carried out across the neighbouring classes, which this file has not caught up with. I will rename the unit's own fields to say what they are: `acted` for the turn marker, `flashing` for the visual flag, and `orderX` and `orderTargetX` for the pair of ints. I am inferring that pair from how it is probably used in positioning, so I should check the other uses before I settle on those names. For the external fields I have no real choice: the names must match what the other classes now declare. That means `critical` and `value` on the damage number, `owner` on the scene node, `shade` on the skill bar, and `equipA` on the game. I could leave the unit's own fields alone and fix only the broken references. That would keep misleading names like `reserved`, though, and the point of the pass is readable code, so I will do both together.

Nothing about the logic changes. The skill-bar counter still increments every tick and wraps to 0 once it passes 1000, and sprite frames still step only when the counter modulo 3 is 0. The existing comment about the wrap still holds. The advance step still adds 15 to `pathX[index]`. It switches to state 8 once that value reaches the sprite width plus 30, and the width is still read through `getSpriteSheet` with the same frame and `phaseTimer`, only from `equipA`. The damage number still takes the boss flag and the amount before `takeDamage` runs.

The renamed fields are all package-private; `flashing` is not marked private either. So BattleScreen, GameScreen and any other classes that touch `flagged`, `hasEffect`, `idleTimer` or `reserved` need the same renames. I still need to search the project for those uses. BattleScreen is already moving from `GameScreen.display` to `display2`, so the rename pass is spread across files anyway.

As a test, the project should compile cleanly. A short battle should also play exactly as before. Skill-bar sprites should advance one frame every third tick and the counter should wrap after 1000. An advancing unit should reach state 8 at the same threshold. Damage numbers should still show boss styling and the right amount. A fresh reset should leave the acted, flashing and order fields cleared as it did before.